The shared list view model, the wishlist row model and the release-date helper have had their members renamed. The wishlist screen's view model still uses the old names, so it no longer builds. It should be brought in line with them. The wishlist must keep working exactly as it does now: swiping is allowed, reordering works only in the "most wanted / all" view, and rows show the same release and countdown text.

The wishlist view model sets `rightSwipeEnabled` in its init block. In `sortFilterGames` it sets `reorderEnabled`, which is true only when the sort is `MOST_WANTED` and the filter is `ALL`. It builds each `WishlistItem` with `releaseDateText`, `releaseDateTextCountdown`, `platformType` and a trailing positional `null`. It calls `dateStringForGame` with `withDateType = false, cartoonResult = true`. The flags on the shared list view model now follow the `is…` naming (`isRightSwipeEnabled`, `isReorderEnabled`, `isEmpty`). The backlog, custom-list and favourites view models are being moved onto those names too. The wishlist has to follow, or the module won't compile.

This is purely a matter of using the new names; the conditions stay identical. The row takes `release` and `countdown`. I pass the last argument as `sectionTitle = null` rather than positionally, so it stays unambiguous after the other arguments are named. The date helper's flags are now `shortText` and `dayOfWeek`. I map the old `false`/`true` onto them in the same order. I still need to check that `shortText = false, dayOfWeek = true` produces the same string the wishlist shows today, rather than assume the meaning carried over. A test should check three things. Reorder is enabled only for `MOST_WANTED` with `ALL`. Right swipe is on after init. A game with no matching wishlist entry still gets `PlatformType.ALL` and the expected release and countdown text.